The local web server rejects unverified requests with a hard-coded 401 status and body. The same kind of literal status codes and sizes are scattered across the service layer. Replace them with named, shared values, so each magic number has a single, readable definition and behaviour stays the same.

When the session token fails to verify, the request handler in WebServer logs "WebServer session not verified" and then writes the number 401 twice as a bare literal. It uses it once as the response code and once, through String.valueOf, as the response body. The same cleanup touches other service classes. They move 200, 304, the -1 "Network Unavailable" pair and the byte sizes into ServiceCommandConstants. So I point this handler at ServiceCommandConstants.HTTPErrorStatusCode.Unauthorized for both the code and the body, and import that class. I am not adding a local constant in WebServer, because the point is one shared source for status codes.

This only works if Unauthorized is an int equal to 401. Otherwise the code call or the String.valueOf body would change. That needs a check in the constants class. The branch that calls executeRawCache for valid requests stays untouched. A test should send a request with a missing or invalid token and assert that the response has status 401 and the body is exactly "401".